ItemContentLambda does not compile. Each of its three constructors assigns its captured fields first and calls super(2) only at the end. Java only accepts the superclass constructor call as the first statement of a constructor. The related lambda classes ProductCardLambda and ContentSwitchLambda have the same fault. These classes need to compile while keeping what they do now: the variant chosen, the fields captured, and the arity of 2 passed to Lambda.

Each ItemContentLambda constructor sets $variant to 0, 1 or 2, stores its arguments in the shared fields, and then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. Moving super(2) to the top of every constructor fixes it. None of the assignments reads state that Lambda's constructor sets up, and no assignment depends on running before it, so the fields end up with the same values.

I could try to fold the assignments into a helper or a delegating this(...) call. That buys nothing and would blur the deliberate argument orders. The doc comments rely on those orders: onClick sits among the Strings so that overload resolution picks variant 0 or 1, and in variant 2 the scope is stored in $buttonLabel so the default branch can cast it back to a ConstraintLayoutScope. So I only move the call and leave every assignment as it is, including the scope going into $buttonLabel.

ProductCardLambda and ContentSwitchLambda need the same reordering. A test should build each ItemContentLambda overload and check $variant along with the captured values. For variant 2 it should check that $buttonLabel holds the passed scope. It should also check that the arity passed to Lambda is still 2.